A player's name that contains '=' breaks the high score table. Each record is stored as the name, an '=', then the score. Today everything after the first '=' is read as the score, so a name like "a=b" turns the score into text that does not parse. That entry counts as 0, sorts to the wrong place, and shows the wrong name and score. Also, when adding or reading a record fails partway, the record store is left open. Names containing '=' should keep their real score and position, and the store should be closed every time.

Each high score entry in `Scores` is a string of the name, an '=', and the score. Three places split it at the first '=' via `indexOf('=')`: the two loops that read `tmpVal` when finding where a new score belongs, and the text builder that prints "name ... score". The comparator does the same by hand, scanning forward from index 0 while `i <= a.length`. That bound is off by one. On a record with no '=', the scan reaches `a[a.length]` and throws instead of stopping.

The cause is that the name is free text and may contain '='. The score is the field that never does. So the only dependable separator is the last '='. With the first '=', the name "x=y" with score 50 yields "y=50" as the score. That fails `Integer.parseInt` and is quietly treated as 0. I will switch all four places to the last '='. The name printed on screen then keeps every '=' typed into it.

In the comparator I could call `lastIndexOf` on a new String. But it works on raw bytes, so I will scan backward from `length - 1` while `i >= 0`. That also removes the off-by-one. When there is no '=', the scan ends at -1, `i += 1` brings it to 0, and the whole record goes to the parse, which falls back to 0 if it is not a number. A trailing '=' gives an empty score, which also counts as 0. Both cases match the comparator's comment that text which does not parse counts as 0. I will update that comment from "first" to "last".

The other problem is separate. In the method that adds an entry and in the one that loads entries, `closeRecordStore()` is the last statement in the `try`. If `addRecord` throws, for example when the store is full, or if enumeration fails, the close is skipped and the store stays open. I will move the close into a `finally` with its own empty catch. If opening the store failed and `recordStore` was never assigned, that close throws too, and the inner catch absorbs it, the same way the outer catch absorbs everything now. The wider pattern of silent catches stays as it is.

A test should save entries whose names contain '=' next to ordinary ones. It should then check three things: the comparator orders them by their real scores, the position chosen for a new score is correct, and the listing shows the full name with the right score. The comparator should also get a record with no '=' and one ending in '=', and both should rank as 0 without throwing. Finally, forcing a failure during add or load should still leave the store closed, so a later open and read works normally.